Saving an edited photo is fragile. The save task draws the edit frame's views into a bitmap from its background thread, but views should only be drawn on the main thread, so the snapshot can come out wrong or the save can fail. The PNG file stream is also left open if compressing or flushing throws, and the other save routine leaves its stream open when it fails. Saving should capture the frame correctly and always release the output file, whether it succeeds or not, across the editor screens that share this path.

Right now SaveImageTask.doInBackground calls captureLayout(binding.saveFrame) directly on the AsyncTask worker thread. captureLayout probably draws the views into a bitmap, and view drawing belongs on the main thread. onPreExecute already does its main-thread work, rendering the filter into previewImage, but the capture itself happens off that thread. After that, the task opens a FileOutputStream, compresses, flushes and closes it in sequence, so any exception before the close leaves the stream open. The other save method closes `out` only on the success path, and its catch shows a toast and rethrows without closing.

I want the capture on the main thread while the worker still handles the file writing. I'll wrap the captureLayout call in a FutureTask<Bitmap>, post it with runOnUiThread, and block on get(). Moving the capture into onPreExecute would also put it on the main thread. But saveFrame should be drawn only after onPreExecute has swapped the rendered bitmap into previewImage, and the FutureTask keeps the ordering and the rest of doInBackground unchanged. Waiting on the worker cannot deadlock, because the main thread is not waiting on the task. If captureLayout throws, get() wraps the error in an ExecutionException, and an interrupt raises InterruptedException. I believe both reach the existing try around the body and count as a failed save, but I still need to check that catch.

For the streams, a try-with-resources around the FileOutputStream closes the stream even when compress or flush fails. In the other save method I'll close `out` in the catch before the toast and the rethrow.

FaceActivity calls ProPhotoEditing.captureLayout from its own background task and has the same stream pattern, so it gets the same treatment. BlurActivity's PNG write needs the same try-with-resources. A test should run a save and check that a PNG appears in the target folder, that the task reports success, and that captureLayout runs on the main looper. If possible, it should also force a failure during the write and confirm the task reports failure.